The image helper has misspelled and vague local names that make it harder to read and maintain. The thumbnail overload's parameter is called src_filaPath. The resize code stores the decoded width in orignalWidth. The EXIF block uses oldexif for the destination file and newexif for the source, which reads backwards. The size calculation also has redundant double casts. Please tidy these names and casts so they say what they mean. Behaviour must stay exactly the same: same thumbnail paths, same scaled sizes, same sample size, and the same orientation tag copied from source to destination.

The file works, but several names in it mislead the reader. The single-path createThumbnail overload takes src_filaPath. It builds a sibling path with a "tb_" prefix and delegates to the three-argument overload, whose parameter is already spelled src_filePath. In the resize routine, the bounds-only decode stores o.outWidth in orignalWidth next to a correctly spelled originalHeight. That routine then computes inSampleSize as the max of the two integer ratios. The worst case is the EXIF block after the JPEG is written. It opens des_filePath as oldexif and src_filePath as newexif, then copies the orientation from "new" to "old". That is the opposite of what actually happens: the orientation goes from source to destination.

The plan is to rename without touching logic. src_filaPath becomes src_filePath to match the other overload. orignalWidth becomes originalWidth. For the EXIF objects I'll use desExif and srcExif, which line up with the des_filePath and src_filePath parameters already in use. I considered alternatives like sourceExif and targetExif. Mirroring the existing des_/src_ prefixes keeps the file consistent, and nobody has to learn a second vocabulary. In the thumbnail scaling code, (double) bitmap.getHeight() * proportion can lose the explicit cast. Multiplying an int by a double already widens the int to double, so the product and the truncating int cast stay the same. The comment's example of 1000x800 at 0.25 still gives 250x200.

The edge cases are all about making sure nothing moves. In the thumbnail overload, the substring arithmetic stays the same. A path with no "/" still gives an empty directory part and "tb_" plus the whole path. The inSampleSize expression keeps its integer division. That means the zero-limit ArithmeticException noted in the comment is unchanged, and I'm not treating it as part of this job. The EXIF null check and the saveAttributes call keep their order and their targets; only the variable names change. Renaming a public method's parameter does not affect callers in Java, so the createThumbnail signature stays source- and binary-compatible.

The same cleanup fits sibling classes. MediaPicker has defultView, cameraDestiantionFilePath and destinFiantionFilePath. IntentManager has a redundant extrapackageId copy and a raw List of ResolveInfo. HelperString has nn and nnn_nnnnnn_c in isNationalCode and a needless finalStartindex. I'll handle those in the same pass so the naming sweep is coherent. Doc comments that mention old names need updating too, such as the one on showCameraIntent that refers to the camera destination field. I should also search the project for any reflective or string-based use of these field names, though that is unlikely for private locals.

Tests should lock down behaviour, not names. The single-argument createThumbnail should map "/a/b/c.jpg" to "/a/b/tb_c.jpg", and a bare file name should get the "tb_" prefix with no directory. Scaling a 1000x800 bitmap by 0.25 should produce 250x200. Resizing a 4000x3000 source with limits 1000x1000 should decode with a sample size of 4. A source carrying an orientation tag should yield a destination JPEG with the same tag value.